The generated serializer for ServerContact refers to its string serializer through an unclear name, Z_2.a, and the same pattern repeats in MessageSender, PublicUser, ToChatUser and other API models. Anyone reading or debugging these serializers has to track down what Z_2 is before they can tell that a field is simply a string. We want every string-typed slot in these serializers to name the standard kotlinx string serializer directly, so the code is readable and clearly tied to the library. Wire behaviour must not change: same field order, same nullability, and nulls still omitted on output.

Today ServerContact's inner serializer uses Z_2.a in three places. In childSerializers it is bound to a local called stringSerializer and fills six slots; only the id at index 0 is left bare, and the other five are wrapped by t2.a_2.d0. In deserialize it is passed to input.b for indices 1 through 5 together with the value read so far. In serialize it goes to output.t for the same five fields, each guarded by output.x(descriptor2) or a non-null check. The local name and the way it is used suggest Z_2.a is the string serializer, but nothing in the type says so, and that is the readability gap.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever Z_2.a stands now, then drop the Z_2 import. I considered keeping Z_2 and leaning on the local variable name plus a comment, since childSerializers already hints at the meaning. But deserialize and serialize reference the serializer inline, so a comment in one method does not help the other two. Naming the library object at every site makes each call self-explanatory. I will keep the local variable in childSerializers, typed as StringSerializer, so that method keeps its current shape.

The edge cases are about not disturbing behaviour. Index 0 has to stay unwrapped, because id is read with input.k and written with output.v, not through the nullable path. The five nullable fields keep their d0 wrapping and their seen bits of 2, 4, 8, 16 and 32. The encode guards stay exactly as they are, so a null field is written only when output.x returns true. An index outside 0 to 5 still throws. Before swapping, I need to confirm that StringSerializer.INSTANCE really is the object Z_2.a resolves to. If it were anything else, encoding would change quietly.

The same swap belongs in MessageSender, which has four nullable string fields and no bare id, and in ToChatUser, which has eleven entries. PublicUser also uses f_2.a for isOnline at index 7, and that should become BooleanSerializer.INSTANCE. Its comment mentions the serializer names, so the wording there needs updating too. Other models probably carry the same pattern and should get one pass. Whether Z_2 or f_2 are still used anywhere afterwards needs a look before anyone thinks about removing them.

A test should round-trip ServerContact through JSON twice. The first case has all fields set. The second has only id, and it should show that null fields are left out and come back as null. Element names and indices of the descriptor should match before and after, and an unknown index should still throw. Similar round trips for MessageSender, PublicUser (including a null and a set isOnline) and ToChatUser would pin down the sibling changes.